The spam protection screen's list should show the call-screening role card and the protection rules card using the existing card item classes. Today those classes are private to their own files, so the screen's list content cannot use them.

RoleSectionItem is a private class whose supertype is the receiver form, @Composable LazyItemScope.() -> Unit. Its invoke, however, takes the scope as an ordinary parameter with the unclear name `$this$item`. I want SpamProtectionLazyContent to pass a RoleSectionItem straight to item(content = ...), in place of the inline ScreeningItem lambda. It lives in another file, so the class has to become internal. I also declare the supertype as the plain function type (LazyItemScope) -> Unit, which matches the override's signature. ProtectionRulesItem gets the same two changes, so both cards plug into the list the same way.

Inside the card I call SpamProtectionContent(roleManager, screeningActive, roleLauncher)() instead of RoleSectionContent. That probably returns a composable lambda that has to be invoked, so I still need to confirm its parameter order and return type. roleManager may be null and is still passed on unchanged. The accent logic is unchanged: FonaTeal while screeningActive is true, the theme's tertiary colour otherwise. A test should check that the role card appears in the list and that its accent follows screeningActive, including after the role request returns.